The settings class for the init memory-hack check is named AbstractCore, which says nothing about its purpose. It also clashes with the AbstractCore field it holds (the time budget). Give it a name that states what it configures, so callers of AntiMemHack read clearly.

AntiMemHack.AbstractBase takes an AbstractCore as its config. It returns false when that config is null or its AbstractData flag is off. Per its javadoc, it otherwise runs within AbstractCore ms and reports at most AbstractBase findings. The class name is the same as one of its own fields, so "cfg.AbstractCore" reads like a nested type rather than the ms budget. The name also hints at some core abstraction, not a settings holder. I'm renaming only the class to MemHackCheckConfig. The field names stay as they are, because touching them would ripple into every assignment site for a naming-only change.

Everything that refers to the type has to follow. That means the AntiMemHack import and parameter, plus SYRiskControl's import and its construction of the config. There it sets 12 findings, 800 ms and the check turned on, and those values stay the same. Other users of the old name elsewhere still need a search. Behaviour is unchanged, so a test only needs to confirm that a null or disabled config still returns false and that the project compiles.